The getters on DeviceDimensions are named getDensity, getDpi and getScreenLayout, but callers read them as pitch90, device width and camera angle. The names mislead anyone reading or extending the calibration code. The accessors, and the class comment, should describe what each value actually means to callers.

DeviceDimensions picks its three calibration values in the constructor by matching the model name against fixed lists and stores them in fields called dpi, density and screenLayout. SmartMeasure, when deviceWidth is 0, assigns getDpi() to deviceWidth, getDensity() to pitch90 and getScreenLayout() to cameraAngle. So the field and getter names describe Android display properties, while the values are used as a long-side length in mm, an upright angle, and a vertical camera view angle. That mismatch is the problem. I rename only the public getters: getDeviceWidth, getPitch90 and getCameraAngle. I also rewrite the class comment so it maps each stored field to its meaning.

Renaming the private fields as well would be cleaner. But the model tables in the constructor probably assign them in many places, and that is a much larger edit for the same gain to callers, so I leave them alone. Return types do not change: float, float, int. No value or matching logic changes either. I update the three calls in SmartMeasure, and I still need to search the project for any other caller of the old getter names. A test should check that the new getters return the same values the old ones did for a known model.